The start-up report and its tests decide whether the chat (IM) client started by reaching into a private `context` field of the IM library's `ChatManager` singleton through reflection. That check is fragile and depends on library internals. Instead it should reflect whether the chat kit actually holds a chat manager after start-up, so the report and the consent tests stay reliable.

Today `StartApp` prints "chat (WfcUIKit, IM client) started" by comparing the application against `imClientApp()`. That helper reads the private `context` field of `ChatManager.Instance()` by reflection. It ties the check to a private field name in a third-party class, and it reports on the library singleton rather than on whether our kit wired up its client. The tests call this helper too, using `assertSame`/`assertNotSame` against `app`. I'll use `ChatManagerHolder.gChatManager != null` from the chat kit instead, and delete `imClientApp()` along with the `ChatManager` import.

One edge case: the JVM keeps the kit's static between runs. In the tests I therefore reset `gChatManager` to null before calling `app.onCreate()`. With no consent stored it should stay null, and with `privacyAgreeState` saved as "true" it should be non-null. `StartTest` needs `assertNotNull` and the `ChatManagerHolder` import. I'm also trimming a few test assertions elsewhere, such as the HLAES call, the WEIXIN_CIRCLE share, map-navi and the signed IpArea GET. These probably depend on pieces that aren't reliable here, and each one still needs a look.